When a series' chapter list is opened from the library's downloads, it shows only a plain title bar with a back button. The rows show each chapter's download status, but the screen offers no bulk download actions for that series. There is no way to cancel everything queued or running, delete the downloaded chapters, download every chapter, or retry the ones that failed. The screen should show the download bar with this series' counts and those actions in this mode. Opened normally, it should keep its plain title bar.

Right now `ChaptersListScreen` always draws `TopAppBarWithTitle` with the series title and a back button whose callback calls `actions.reset()`. It then draws `SeriesScreenKt.ChapterListMenu` over the paged chapters, the download-state map and `component.downloadsEnabled`. The menu already receives `downloadsEnabled`, so the rows know about downloads, but the top bar ignores that flag. The download bar, `SeriesScreenKt.SeriesActionsBar`, exists in the tree but nothing calls it. That is why the bulk actions are missing.

I'll branch on `component.downloadsEnabled`. When it is set, I draw `SeriesActionsBar` with the title and four counts, plus callbacks for cancel all, delete all, download all, retry all, a selection reset (`state.reset()`), and the same back action. Otherwise the title bar stays as it is. The bar's callbacks take the tree's function interface (`r8.a_2` with `b()`), not the `app.func.Function0` the title bar's callback uses now. So I'll add a small private `action` wrapper that runs a lambda and returns `Unit`. I'll build the back action once and share it between both bars, instead of keeping the inline anonymous object.

The counts and actions belong in a separate file of `SeriesComponent` extensions rather than in the composable. `downloadCounts` walks the downloads map and skips values that are not `DownloadState` or that belong to another series. It buckets each state as running → 0, enqueued → 1, succeeded → 3, and everything else (failed, cancelled, blocked) → 2, which matches the bar's argument order. Cancel goes through `downloadManager.purgeOld` for this series. Delete collects succeeded ids, deletes their rows in one transaction, then removes their files. Retry requeues every state in bucket 2 and schedules the workers. Download all builds one request per `ProgressPair` and sends them in a single `fetchAll`, launched on IO in the component's scope. One edge case: download all only sees `chapters.itemSnapshotList.items`, the pages loaded so far. Chapters not yet paged in probably won't be queued, which is worth a look.

A Robolectric test should open `ChaptersList` with downloads enabled after one chapter has finished downloading. It should check that "Delete downloaded chapters" removes both the row and the files, and that "Download all" queues every chapter. With one chapter failing on the back end, that chapter should end in the failed state, and "Retry all" should bring it to succeeded, leaving five completed statuses.